The UGC custom views, such as UGCTopicSearchTitleBar, annotate their constructors with the project-local NonNull2 and Nullable3 annotations. They should use the standard AndroidX nullability annotations instead, so lint and IDE nullness checks understand them and the code stays consistent across the module.

UGCTopicSearchTitleBar imports com.cysalix.mixc.NonNull2 and com.cysalix.mixc.Nullable3. It puts them on the Context and AttributeSet parameters of its three FrameLayout constructors, which chain down to super and initViews(). It is unclear what those odd names mean to tooling. Standard nullness analysis probably does not recognise them, so they add little beyond documentation. Switching to androidx.annotation.NonNull and Nullable is the simplest fix. The parameter positions and the constructor chaining stay exactly as they are, so runtime behaviour does not change. I prefer a plain import and annotation rename over keeping local aliases or deleting the annotations, because the views override platform constructors and their nullability should be machine-checkable.

The same pattern runs through the sibling views: UGCSearchTitleBar, UGCPubTitleBar, UGCPhotoListTitleBar, UGCNormalTitleBar, UGCActivityTitleBar, UGCPubLocationView and UGCPubTopicTagView. I update them all together. I still need to check that the androidx.annotation dependency is available to this module, and to grep for any other remaining uses of NonNull2 and Nullable3. The main check is that the module compiles with no leftover references.